In the login activity, some local names don't describe what they hold. The user-role result is kept in a variable called `object`, and the access-token observer's callback parameter is called `responseMessage` even though it is an `AccessToken`. The same kind of vague naming shows up in the payment fragments. These names should be renamed to say what they hold, with no change in behaviour, so the login flow is easier to read and maintain.

In the user-role check, the result of `UserType.EnumValueFromInt(...)` goes into a local named `object`. That name is then null-checked and used in the switch that routes Employee and AppAdmin users to `sendToAdminEmployee`. In the `GetAccessTokenLiveData` observer, the `onChanged` parameter is typed `AccessToken` but named `responseMessage`. That reads as if it were a message, and it makes `responseMessage.getMessage()` in the failure toast confusing. I'll rename them `userType` and `accessToken`. Both are local to their blocks, so the only work is updating every use inside them: the null check and switch subject, then `getIsAuthenticated()` and `getMessage()`.

I'm not touching control flow, the try/catch, or the dialog handling. A purely local rename carries no behavioural risk as long as nothing in scope already uses the new names. `userType` is the one to watch for shadowing against a field, so that still needs a look. Alongside this I'm renaming `gatewayInfo1` to `clientGatewayInfo` and `navBar1` to `navBar` in the payment fragments, for the same reason. No new test is needed. Existing login tests should pass unchanged, and compiling confirms that every reference was updated.